RollerBody and the actor classes around it refer to the stage through a cryptic short type name (h_2) rather than the real libGDX scene2d Stage. That makes the code hard to read and blocks building against standard libGDX. RollerBody's constructor should accept a Stage like its siblings do.

Right now RollerBody imports h_2 from l.d.b.c0.a, and its constructor takes one as the parent/type argument. It passes that straight to the DamageableActor super constructor, alongside name and index. DamageableActor is switching its own parent parameter to com.badlogic.gdx.scenes.scene2d.Stage. FireBall and AnimatedActor are making the same swap. So RollerBody has to follow, or the super call stops compiling. I'm only changing the import and the parameter type. The argument order, the super call and setFiltering(true) stay as they are.

I could keep an alias type, but that would leave the unclear name in place, so replacing it outright is cleaner. Anything that constructs RollerBody probably already hands in the stage object. Those call sites still need a check that they now pass a Stage. A compile of the whole project is the main check. A quick test should confirm that a RollerBody built with a Stage still registers and has filtering enabled.